The members injector for WithdrawFragment is written against types whose names say nothing: it implements b_2, holds its three dependencies as a_2 providers, and calls f_2.injectAndroidInjector. Anyone reading or debugging the injection for this screen has to guess what those types mean. Other fragment injectors are being moved onto the standard Dagger and javax.inject names at the same time. This one should declare itself as a Dagger members injector over plain providers, so it reads like the rest and keeps working with code that expects the standard types.

SearchFragmentMembersInjector fills three fields of a WithdrawFragment. Those are the android injector, the ViewModelProvider.Factory and the AnalyticsTracker2. On every injectMembers call it reads each of its three providers once. The class implements b_2<WithdrawFragment>. Its fields, constructor and static create factory all take a_2 parameters. The android injector goes in through f_2.injectAndroidInjector, the view model factory through AndroidScreenInjector.injectViewModelFactory, and the analytics tracker through the local injectMirarelAnalytics.

The shapes make the meaning clear. a_2 has a get() method and wraps dependencies, so it is javax.inject.Provider. b_2 has injectMembers, so it is dagger.MembersInjector. f_2 is the static helper that sets the DispatchingAndroidInjector on a support fragment, which is dagger.android.support.DaggerFragment_MembersInjector. The sibling injectors confirm this. PromotionsFragmentMembersInjector, FragmentMembersInjector and CompareDataInjectorFactory get the same renaming. In CompareDataInjectorFactory, l0_2.b_2 becomes ViewModelProvider.Factory and dagger.android.b_2 becomes DispatchingAndroidInjector.

I will replace the three imports and every use of them with the real types and keep the rest of the file as it is. The field names, constructor parameter order, create signature and injection order all stay unchanged. I could add adapter classes named a_2 and b_2 that extend the real interfaces, but that would keep the confusing names alive. It would also break the assignment compatibility that callers of create probably rely on. Changing the types directly is simpler, and it matches what the other injectors are getting.

The main risk is in the callers. Whatever calls SearchFragmentMembersInjector.create or the constructor must now pass Provider instances and accept a MembersInjector back. That is probably a generated component or module among the other changed files, and it still needs a look. I also need to check that nothing still imports cl.a_2, oj.b_2 or qj.f_2 once every injector is moved. If those classes are still referenced anywhere, the build will show it.

The injectMirarelAnalytics helper between the hunks is untouched and needs no change. A test should build the injector from three stub Providers that count their get() calls. It should inject a WithdrawFragment and assert three things: each provider was read exactly once, the android injector, view model factory and analytics fields hold the stubbed values, and the object returned by create is usable as a MembersInjector<WithdrawFragment>.